The feedback row's status callback receives the whole feedback item where it expects the item's id. When a user changes a feedback item's status, the handler gets the wrong kind of value, so the update does not reach the intended item. The callback should be passed the item's id together with the new status.

Today BoundCallback.invoke passes this.bound straight through as the first argument to callback, along with the incoming value. For kind 17, which backs the feedback status action, bound holds a FeedbackItem, while the two-argument callback wants the item's id and the status. As a result the handler receives the object itself where it expects an id, so the status update probably misses or fails.

I plan to cast bound to com.valvolin.app.model.FeedbackItem and pass getId() inside invoke. The other option is to change what gets bound at the call site, but that code is outside this class. The class comment should also say that kind 17 binds a feedback item. One open issue: invoke does not branch on kind, so kind 5 (ThemeToggleHandler) would hit the same cast if it ever reaches this path. I still need to check whether it does. A test should pin down that invoking kind 17 with a status calls the callback with the item's id and that status, and that invoke returns Unit.